In the version-check code of MainViewModel, the comment on isVersionLower says any version with fewer than three parts throws. That overstates it and misleads readers about when the update check silently falls back to Success. The forced-update message template also has needless extra parentheses. Both should be tidied without changing behaviour.

isVersionLower compares only the first three dot-separated parts of the local and server versions. Its KDoc says a version with fewer than three parts throws IndexOutOfBoundsException, which the catch in checkAppVersion turns into Success. Read that way, any short version string always throws. The comparison probably works part by part and returns as soon as a part decides the result, so a short version only throws if the comparison gets as far as the missing part. If an earlier part already differs, no exception happens. I want to confirm this against toVersionParts and the comparison loop before rewording. I will keep the rest of the comment and word the exception as happening "when the comparison reaches its missing part". I will not change the code to pad short versions, because that would change what checkAppVersion reports.

Separately, the below-minimum message wraps the elvis expression inside the template in an extra pair of parentheses. Removing them leaves the text identical, including the fallback URL when downloadUrl is null.

A test should cover two cases. A two-part local version whose first two parts already decide the result should return without throwing. A two-part version that ties on its first two parts should end in Success through the catch.